The snackbar styling helper reaches into Snackbar internals through opaque field names (receiver.c, receiver.b_3) and an unclear color helper (a.b from e.i.f). Any library update can silently break these. The styling should rely only on the public Material Snackbar and AndroidX APIs. The visible result must stay the same: white text and action color, the push snackbar background, and no change when the text view is absent.

Today applyDefaultStyle looks up the monochrome white color by passing receiver.b_3 into a.b. It then digs the action view out of receiver.c.getChildAt(0), cast to SnackbarContentLayout. setBackgroundResource and setTextColor also work directly on receiver.c. These names give no hint of their meaning and are not part of the supported Snackbar surface. The public equivalents exist. Snackbar.getContext() gives the context, getView() gives the root layout, and ContextCompat.getColor resolves a color resource. I'll switch every use to those and leave the behavior alone: the same color id, the same drawable id, the same null check on the IdResources.snackbar_text lookup.

One wrinkle is that getView() is declared as returning a View, and getChildAt needs a ViewGroup. So I add an explicit ViewGroup cast, plus the android.view.ViewGroup import, and replace the e.i.f.a import with androidx.core.content.ContextCompat. The cast to SnackbarContentLayout on the first child stays as it is. A custom snackbar layout would still fail there, just as it does now. The ItemTouchHelper attacher is getting the same treatment elsewhere, with androidx ItemTouchHelper replacing the hand-rolled attach logic.

A test should build a Snackbar and apply the default style. It should then check three things: the message text and the action text both have the resolved white color, and the root view's background is the push snackbar drawable. It should also check that a layout with no snackbar_text view is left untouched and does not throw.